The web bridge in our webview client misbehaves in several ways. The device list it hands to pages contains empty entries wherever a device is skipped. The play-state reply always reports a fixed "音乐" label instead of the real app id. Asking to play when the current device can't be found gives the page no answer at all. Playback starts from an empty track instead of the list's first song. A missing page parameter or unknown current device crashes the drop-list handler. One offline check reads the wrong status field. All of this should behave correctly, and the client must keep compiling against helpers and fields that are being renamed elsewhere.

The bridge handlers in BaseWebviewClient assemble JSON for the page from the device SDK and CommonApplication state. Some of them quietly produce wrong data. The device-list handler loops over deviceInfos and skips our own product with continue, but then stores each entry with array.put(i, obj). When an index is skipped, JSONArray pads it with null, so the page gets holes. The fix is to append with array.put(obj) so the array only holds real devices. I'm not switching to an index-based loop over a separate counter, because append already does that.

The play-state reply hardcodes result.put("appId", "音乐"), while every other field comes from playState. playState carries an appID, so I'll report that. In the play handler, a null deviceInfo from getDeviceInfoByDin just returns, which leaves the JS callback hanging. The handler already has a notifyPlayStatus path with PlayAndShowPlayerStatus values, so I'll send NO_DEV before returning, the same way the offline branch reports its status. The same handler builds a fresh TXAIAudioPlayInfo even though it has songList. I'll start from songList.get(0) when the list is non-empty and keep the empty object otherwise, so an empty list still works. That reuses the list element rather than copying it. It's probably fine because playInfo is only read to start playback, but I should check that nothing later mutates it in a way the list would notice.

The drop-list handler calls obj.optInt("showDeviceDropList") without a null check, even though obj can evidently be absent. It also dereferences curDeviceInfo.productId right after getDeviceInfoByDin, which may return null. I'll guard both. When curDeviceInfo is null, the handler just doesn't take the "same product, pick another device" branch and falls through with the did it already has. Further down, one offline check reads deviceInfo.status == 20, while the play handler compares userStatus against 20. I'll use userStatus there so both checks read the same field.

The rest follows renames happening in other files. The hex encoding of the A2 bytes now lives in DeviceCgiRequest.bytesToHex, which BaseWebFragment also uses for its cookie, so the import and the a2Key call change. BaseWebFragment's action-bar method is now setActionBarTitleAndStyle, and both call sites pass the same twelve arguments as before. The product-id field we compare devices against is now CommonApplication.earphoneProductId. The pid, sn and license fields returned to pages now come from earphoneProductId, deviceTag and deviceTagSecondary. The music link prefix is now MusicUrlConstants.MUSIC_URL_PREFIX. These are name-only updates, and I'm keeping the duplicated pid/sn/license puts in those two replies as they are, since the second set just overwrites the first with identical values.

I should still confirm elsewhere that the renamed fields hold the same values the old ones did, especially that earphoneProductId is the id of this app's own product. Otherwise the device filter would start hiding or showing the wrong devices.

Tests should pin down a few things. The device-list JSON should contain no nulls when our own product sits in the middle of the list. The appId in the play-state reply should equal playState.appID. A play request with no matching device should invoke the callback with NO_DEV. Playback should begin with the first song of a non-empty list and still work with an empty one. The drop-list handler should survive a null obj and an unknown current device. Finally, a device whose userStatus is 20 should trigger the no-network toast in the lower handler.